Two names in AndroidGame are misleading. The constructor parameter `colorBlindless` is stored into the `colorBlindMode` field, but its name suggests something different from "colour-blind mode enabled". The private helper `findChildrenForHit` returns at most one SquareView, the first child hit, yet its plural name suggests it returns a collection. Both names make the class harder to read and invite misuse. I want these names to say what they actually hold and return, with no change in behaviour.

The constructor currently takes `boolean colorBlindless` and assigns it to `this.colorBlindMode`. The parameter name does not match the field, and it reads like an odd negation, so a caller can reasonably wonder whether true turns the mode on or off. Naming the parameter `colorBlindMode`, the same as the field, removes that doubt. The assignment then needs the `this.` qualifier on the left, which it already has, so it stays `this.colorBlindMode = colorBlindMode`.

The private `findChildrenForHit` loops over `playboardLayout`'s children and returns the first SquareView for which `isViewTouched` is true, or null when none is hit. Its javadoc already says "first child ... wins", so the singular `findChildForHit` matches the real contract. Because the method is private, its only callers are in this class: `onGestureStarted` and `onGesture`. Both must be updated in the same edit. I also need to check the rest of the file for any other call site before compiling.

I am choosing to rename rather than to change behaviour. Returning a list of all hit children would match the old name, but neither gesture handler wants more than one view, and overlapping squares are resolved by "first wins". The constructor rename is source-compatible for callers, because Java parameter names are not part of the call signature, so no other file needs to change for that one. There is no new logic to test. The existing behaviour to preserve is that colour-blind mode follows the constructor flag, and that a touch outside every square still yields null and is ignored by both handlers.